The add-extension sheet is the only bottom sheet that still extends the plain Material BottomSheetDialogFragment and builds its container view in code. Because of this it does not pick up the look and behaviour that the app's other bottom sheets share. It should be brought onto the same bottom-sheet base as those sheets, with an inflated layout for its content. Showing the add-source form and closing the sheet once a source is added must keep working as they do now.

At present AddExtensionBottomSheet overrides onCreateView and returns a bare FrameLayout with id addSourceContainer. Then, when savedInstanceState is null, onViewCreated puts the add-source form into that container and watches the source state, so that it can close the sheet and pass the fragment manager to onAdded. Nothing fails today. The sheet simply sits outside the project's BottomSheetBaseFragment, which is probably where the shared sheet styling and setup live. The base class works on data-bound layouts through layoutId and initView. So I move the sheet onto BottomSheetBaseFragment and describe its content in an add_extension_bottom_sheet layout. That layout has a FrameLayout root with the addSourceContainer id.

Switching base class means the layout needs a binding: an abstract AddExtensionBottomSheetBinding that exposes addSourceContainer, an implementation that binds no data, and registration in LayoutIds and in DataBinderMapperImpl under a new index. I leave the onViewCreated logic as it is so that the fragment transaction still targets R.id.addSourceContainer. initView stays empty because nothing needs binding. I still need to check whether the base class's own onViewCreated gets skipped once it is overridden here. A test should inflate the sheet, check that the form lands in the container, and check that adding a source dismisses the sheet and calls onAdded.